When a user who has blocked me is sent a message from our one-to-one chat, the app gives no clear sign of what happened. The IM should refuse the message, and the client should tell me with the wording "对方已将你拉黑", once as a toast and again under the failed bubble, without keeping the refused message. Once the other user lifts the block, my next message should go through normally. Users need to understand why a message did not arrive, and unblocking must fully restore the chat.

The existing scenario in answerAStrangersGreetWithAQuickGreet stops after I answer a stranger's greet. It checks that exactly one IM message is kept for that peer and that the server recorded the quick greet as accepted. Nothing yet covers the next case: the stranger blocks me and I keep writing. The server can probably refuse the send already. What the client shows is the open question, and that is where the behaviour needs fixing.

I want the refusal to reach the user in the IM's own words, "对方已将你拉黑". That means surfacing it as one toast and as the bubble's error_msg. It should not be mapped to a generic failure string. The count matters. Exactly one toast, not one per retry or per listener, so the test splits the log on the toast line and expects a single occurrence. The refused message must also not be stored, so kept(im) stays at 1. After the stranger sends the unblock operation (oper 4, where the block was 3), a fresh send from the same open chat should be kept and bring the count to 2. A stale blocked flag cached in the chat screen would break that, so the client logic has to re-evaluate on each send rather than remember the refusal.

For the test, I drive the stranger's side through AppCall.send with a FriendOperRequest. I reach the chat the way a user would, through search, the user's home page and the chat button. I assert the toast count and the error text in the view tree. Afterwards I back out to HallActivity, bounded to four presses, so the following aDatingMatchSendsMeASystemNotice step starts from the hall as before. The client-side handling of the refusal lives in other files, which I still need to look at.